The paywall state API helper depends on an unclear helper, b_2.B, to round the latitude and longitude headers into whole numbers, and it imports ApiService from the wrong package. I want it to build against the current ApiService and use standard Kotlin rounding, so the code is readable and has no opaque dependency.

The helper takes the latitude and longitude header strings, calls toFloat on each, passes the result through b_2.B, and adds 90 and 180 to get non-negative parts that it joins into one string. What b_2.B does is unclear from its name. The surrounding comment suggests it turns a float into an Int, probably by rounding. Kotlin's roundToInt on Float does that job in a form any reader knows, so I use it and drop the m8.b_2 import. One thing to check is that roundToInt rounds halves toward positive infinity and throws on NaN. A header of "NaN" parses with toFloat, so that case could now fail differently. A test should pin down a value like 10.5 as well as negative inputs.

The response check becomes the Kotlin property isSuccessful instead of the call syntax. ApiService is now imported from ed rather than api, so I need to confirm that class lives there and exposes the endpoint this helper calls. The comment that names b_2.B also needs updating.